When the airport list response can't be parsed, the More screen just logs the exception and continues. It leaves whatever was cached and gives the user no feedback. Separately, the passenger selection screen can alter the caller's preselected list. Parse failures should clear the cache and tell the user, and selection shouldn't leak back to the caller.

In More, the JSONException catch around the airport parsing only prints the stack trace. A malformed or error response therefore leaves the stored "Airports_List" value in place, and later loads probably trust that bad data. The user also sees nothing. I'll reset that stored value to an empty string via helper.setValue and show DialogHelper.showErrorDialog with a "data request failed, try later" message. That way the next attempt refetches instead of reusing a broken cache, and the user knows to retry. The catch sits before the adapter is attached, so execution still continues afterward. That path still needs a look to confirm an empty list doesn't crash.

In initialPeopleList, selected_name_peo is the exact ArrayList pulled from the intent's "pre_sele" extra. Later edits to it alias whatever object the extra holds. I'll copy it into a new ArrayList. If the extra is missing, the copy constructor throws a NullPointerException, and the existing catch already falls back to an empty list. A test should check that a JSON failure clears the cache and shows the dialog, and that selecting people leaves the passed-in list untouched.